The star result dialog sets up its window with bare integers: a window flag, a flag to clear, a system UI visibility mask and a display cutout mode. Nobody can tell what the dialog does to the status bar, navigation bar or notch without looking each number up. I want these written as the named Android constants, with exactly the same behaviour, so the dialog's window setup can be read and maintained safely.

Right now StarResultDialog adds flag 2 to the window before applying attributes with a 0.7 dim amount. In onCreate it clears 67108864, sets system UI visibility to 5894, and sets layoutInDisplayCutoutMode to 1. These map to FLAG_DIM_BEHIND, FLAG_TRANSLUCENT_STATUS, the cutout mode LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and a mask that breaks down exactly into IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION (4096+1024+512+256+4+2). I'll write the mask as an OR of those six flags instead of one combined constant. Each part says something different about immersive behaviour, and a reader should see which are set. This is the same kind of cleanup being done elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE.

The goal is zero behaviour change, so I won't touch the deprecated setSystemUiVisibility call or move to WindowInsetsController here. That would be a separate change with its own API-level concerns. The file needs imports for View and WindowManager, which still need checking. A simple test should assert that the OR'd mask equals 5894 and that the other constants equal 2, 67108864 and 1, so the values can't drift.